The UI checker wrongly reports views as being "under the status bar" when a list or collapsing header has simply scrolled them up. A scrolled RecyclerView row, or content in a collapsed app bar, is expected to slide beneath the bar, so these faults are noise that hides real layout problems. Only views that sit under the status bar in their starting, unscrolled position should be reported.

Today the check faults any view when `underBar` and `visible` hold and its shown rectangle's `exactCenterY()` is above the `bar` height. It does not ask why the view is up there. Scrolling is the common reason. A RecyclerView or other scrolling container that has moved away from its top carries rows past the status bar. A collapsing AppBarLayout gets a negative top as it folds away, and its children go up with it. Neither is a layout bug. I want to keep the geometric test and add one exclusion: skip the fault when some ancestor shows the view has been moved up.

I'll write a small helper, `scrolledUp`, that walks `getParent()` while the parent is a View. It returns true if any ancestor answers `canScrollVertically(-1)`, meaning it can still scroll back up and so is scrolled away from its start. It also returns true if the ancestor is an AppBarLayout whose `getTop()` is below 0. Asking each container through canScrollVertically covers RecyclerView, ScrollView and NestedScrollView without listing them by type. The AppBarLayout check needs its own case, because a collapsed header is offset rather than scrolled. This needs the material AppBarLayout import. One edge case: a view under the bar inside an unscrolled list is still reported, and that is what I want. Tests should pin down three things. A scrolled list row is not faulted. A child of a collapsed app bar is not faulted. A fixed view overlapping the bar still is.